The feed item composables, such as the page loader, the pagination retry button, the feed title and the suggest placeholder, refer to Kotlin runtime pieces through opaque local aliases. Null checks go through Intrinsics.k, equality goes through Intrinsics.f, callbacks are typed as Transformer5, and restart lambdas return UnitValue. That makes the code hard to read. It also hides whether these types actually match what the View/renderContent interface contracts expect. I want these classes to use the standard Kotlin runtime types and intrinsic helpers directly, with no change in behaviour.

Today PageLoaderComposable checks its constructor's blockKind with Intrinsics.k from an unnamed package. View checks onUserInteraction and modifier the same way before it starts the restart group. The callback parameter is typed Transformer5. The static restart helpers invokeView$lambda$0 and View$lambda$0 return UnitValue.INSTANCE after re-invoking View with the updated changed flags. These names are unclear. From how they are used, k is clearly the not-null parameter check, Transformer5 is a one-argument function, and UnitValue is Unit.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Every call site then uses the real names: checkNotNullParameter in place of k, and areEqual in place of f where equality shows up, as in SuggestPlaceholderUiModel.equals. A lighter option is to rename only the aliases and leave them in place. That keeps a second copy of the runtime types around. It also lets signatures drift from the interface that View overrides, and that interface probably takes a Function1 already. Using the real types throughout keeps the @Override signatures lined up.

This has to happen in every implementation of VerticalProductBlockItemComposable and ScrollableItemComposable together. That includes PaginationRetryButtonComposable, ProductFeedTitleComposable and SuggestPlaceholderComposable. A half-migrated set would fail to compile against a shared interface signature. I still need to check the interface declarations and any callers that pass lambdas into View or renderContent, because they must agree on Function1. The Compose-specific helpers stay as they are: IntBitOps, Spacings2, ComposerScopeUtils, and the startRestartGroup keys. The $dirty/$changed bit logic stays untouched too, and only the types and intrinsic call names change.

Behaviour must not change. The checkNotNullParameter calls need the same parameter-name strings ("blockKind", "onUserInteraction", "modifier") so null-argument messages still match. The restart helpers must still return the Unit singleton. A test should construct PageLoaderComposable with a null blockKind and confirm the exception names that parameter. It should also render View inside a composition and confirm recomposition still goes through the restart lambda. Equality tests on SuggestPlaceholderUiModel should keep passing, including a null button compared against null.